Composable content lambdas are typed against a project-local content-function interface instead of the standard three-argument Kotlin function type. This keeps them from fitting APIs that expect a plain three-argument function. They should use the standard type so callers and implementers line up across modules.

AlternateMediaLambda holds its `style` slot as a ComposeContentFunction and takes one through its constructor. The same interface is being replaced by kotlin.jvm.functions.Function3 in the implementing classes: MediaComposableLambda, LoginPromptLambda, OnboardingFlowContent, VideoWithControlsComposable, PodcastEpisodeBodyContent and SelectRegisterFunction. The field and the constructor parameter here have to follow, or the instances that get passed in as `style` probably stop type-checking. I am changing only the field and the parameter type and importing Function3. The flags and the other parameters stay as they are. I am not adding a cast or an adapter. Both would keep the local interface alive for no gain, since every `style` value is simply called with three arguments.

Other holders of a ComposeContentFunction field still need a look, because VideoWithControlsComposable's `player` has to move too. Some files may now import a Function3 from `unnamed` and from kotlin.jvm.functions at once, and that clash needs checking. A test should build an AlternateMediaLambda with a Function3 style and confirm that invoking the lambda still calls the style.